The hand-maintained view binding classes, EpubMainBinding among them, override data binding callbacks under short, unclear names (N, L, Q, G, S) and take a binding component of an unclear type, c_2. That makes them hard to read and keeps them from lining up with the standard data binding API. I want these classes to use the normal androidx.databinding names and signatures. Then anyone can see which method invalidates, reports pending work, handles field changes or runs bindings.

Today EpubMainBinding declares no variables, and its four overrides only manage a single dirty bit. N sets dirtyFlags to 0x1 under the lock and then calls S to schedule a rebind. L returns true while any bit is set. Q always returns false. G clears the flags under the lock. The constructor takes an androidx.databinding.c_2 component. Because the names are unclear, nothing at the call site says what each method is for. The same pattern repeats in MainTabBinding2, SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2 and RecyclerListBinding6, so I am renaming all of them together. Fixing one class alone would leave mismatched overrides against a shared base. The names become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the component type becomes DataBindingComponent.

The subtle part is onFieldChange. The parameter order moves to (int localFieldId, Object object, int fieldId). That is a different signature from the old (int, int, Object), so any subclass I miss fails at its @Override and does not silently overload. That relies on the base classes, probably EpubDetailBinding and its siblings, declaring the new names and order. I still need to confirm those and every caller of S and c_2. hasPendingBindings here carries no @Override, so a mismatch there would not be flagged, and I want to check it by hand. Behaviour should not change. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.